The agent user list request in the client detail screen passes a bare `0` as its HTTP method. That is hard to read and easy to get wrong. The method should be stated explicitly and readably, with no change in behaviour, so future maintainers can see at a glance that it is a GET.

Right now `MyRequest` for "api/cps/AgentUserList" is built with the literal `0` as its first argument. In Volley that slot is the request method, and `0` happens to be GET. Nothing in the call says so, though, and a reader could take it for a page index, a timeout or a flag. The same method also carries other order-sensitive literals that the comment warns about, such as the "10" that must match pageSize. So I want this argument to say what it means.

Volley already defines `Request.Method.GET` for this. I'll import `com.android.volley.Request` and pass that constant instead of adding a local one. Its value is the same `0`, so the request sent, the sign computation and the listeners stay exactly as they are. Other `MyRequest` calls in the project may use raw numbers too and probably deserve a look. A test would only need to confirm that the constructed request still reports GET.